The planned-operations view is referred to through MainWindow fields called reportTable and reportHeader, and the account view's panel is called accountHeader. These names do not say what the fields hold. "Report" suggests a reporting screen, and "header" is a whole panel, not a header. Anyone working on the planned-items table or its popup menu has to know the mapping by heart. The fields should carry names that match the planned items and panels they hold, with no change in behaviour.

PlannedItemPopupListener uses MainWindow.reportTable throughout. mouseReleased checks the selected row there. showPopupMenu uses it for rowAtPoint, columnAtPoint and the selected-cell test, and for getSelectedRow. That object is the PlannedItemTable, and reportHeader is the panel holding it and the forecast graph. The code works, but the naming misleads readers, and "header" for a full panel is plainly wrong. I am renaming reportTable to plannedTable, reportHeader to plannedPanel and accountHeader to accountPanel. This is a pure rename: every condition and call stays the same, so popup, delete, refresh and scrolling behaviour do not change.

A field rename in MainWindow breaks every reference at once, so the compiler finds all the uses. These include PopupActionListener, PlannedItemTable itself (onDelete and the row deletion), the cell renderer's row-height logic, the category edit and move listeners, AddPlannedItemListener, ShowOverviewListener and ItemMenuActionListener. The MainWindow declarations and whatever builds them still need a look. The existing PlannedTest reads these fields directly, so it gets the new names too. Its checks on the planned table's rows, the overview showing and the forecast graph should still pass unchanged. That would confirm the rename changes nothing in behaviour.